The composable lambda classes in this package still type their modifier parameters and fields as `Modifier3`, and some callers cast the composer to `UiComposer`, instead of using Compose's own `Modifier` and `Composer` types. That keeps them from lining up with the real Compose runtime API. The wanted outcome is that these classes, including `PersonalityMyPageContentLambda`, take and hold the standard Compose types. Then they type-check against the Compose functions they forward to.

Right now `PersonalityMyPageContentLambda` stores its modifier in a field typed `Modifier3`. Both of its constructors take `Modifier3`. The first constructor takes `(content, onEdit, onDismiss, onSelect, modifier, flags)` and sets variant 0. The second swaps onSelect and onDismiss and sets variant 1. That swap is what keeps the two signatures apart, so I have to keep it intact while I change only the modifier type. Since I'm changing both constructors the same way, they stay distinct. The unclear `Modifier3` name probably stands for `androidx.compose.ui.Modifier`. Related code in the package casts to the same kind of odd composer type, so the fix is to import `androidx.compose.ui.Modifier` and `androidx.compose.runtime.Composer` and retype the field and parameters. Invoke is probably where the composer import gets used. I'm not adding an adapter between the two types, because that would only spread the mismatch further.

This has to be done consistently across the package. `ActionCallLambda` gets the same retyping. `ComposeLambdaInvoker2` now casts to `Modifier` and `Composer`. `SelfIntroAiSuggestBottomSheetKt` switches its signatures as well, and its `shouldExecute` calls move to the argument order of the real Compose API. The remaining files that construct these lambdas still need a look, because they must pass a `Modifier`. The main check is compilation. Beyond that, a test should confirm that each constructor still sets its variant (0 or 1) and maps its callbacks to the right fields.